The method called `observeViewModel` in this layout, and its twins in several fragments, does not observe anything. It only removes observers owned by the fragment. The misleading name invites wrong use, such as calling it expecting subscriptions. Rename it everywhere so the name says what it does.

In `RalmeZoLayout`, `init` calls `observeViewModel()`. The body calls `removeObservers(layerFragment)` on `viewModel.refreshEvent` and `viewModel.loadingState`. The comment in `init` already describes this as dropping observers registered with the fragment as owner. The same pattern appears in `ExoOptionPopupFragment`, `SyvoRio` and `EvleZaLayout`, where the method runs before fresh `observe(viewLifecycleOwner, ...)` calls. The name says the opposite of the behaviour, and that mismatch is the whole problem. I am renaming it to `removeViewModelObservers` and leaving the bodies untouched.

I could move the real observe calls into the method so the old name becomes true. That would change ordering and ownership, though, and the removal step has to run first. A pure rename keeps behaviour identical. In this layout the function is public, so any callers elsewhere in the project still need a look and need updating alongside the other three files. No new test is needed. Any existing check that observers are not duplicated after recreation should still pass.